Credinet renewals activated in a period come back without their accounting accounts. When BKCConsultaRenovacionesActivadasPeriodo reads rows from CN_Renovacion, each renewal DTO reports null for its level 1, 2 and 3 accounting account ids. Anyone posting or reconciling these renewals then has no account to post them to. The three account ids should be filled in from the query result.

The renewal query in the Phoenix consultas layer selects from CN_Renovacion and maps each row into a BKCRenuevaCredinetDto. The mapping probably stops short of the trailing columns, or reads them into the wrong setters, so getIdCuentaNiv1, getIdCuentaNiv2 and getIdCuentaNiv3 stay empty. I need to check the SELECT list and the row mapper together. If the SQL doesn't project the three account columns, I add them at the end of the list so the existing positions don't shift. Then I read them by position, 17, 18 and 19, the same way the mapper already reads the rest of the row, and keep the integer type the DTO getters expect.

The test drives the method through the fake cartera connection. It feeds one 19-column row for "FROM CN_Renovacion" with 3 at column 10 and 1101, 1102 and 1103 at columns 17 to 19. Then it calls the method with one date as both start and end, and an Integer 1. It asserts each level maps to its own column. That catches swapped or off-by-one reads, and the other columns being null checks that the mapper copes with nulls elsewhere in the row.